Several UI tests simulate the phone's Back key by sending a raw down and up key event pair to the activity. The same two lines are copied into each test. This is noisy, and a test could easily send only half the pair. Tests should be able to press Back with one clear call, as they already do for taps and waits.

Right now RewardAndFeedTest closes CastFeedFishActivity with two dispatchKeyEvent calls on the activity, one ACTION_DOWN and one ACTION_UP for KEYCODE_BACK, then waits for isFinishing. SearchTest does the same on its search screen to leave the results fragment. The duplication is small, but each copy has to get both halves and their order right. If a copy sends only the down event, the back handling probably never fires, and the test fails later at the wait, far from the cause. StartTestBase already holds shared helpers like tap, idle, waitFor and nextStarted, so a static pressBack(Activity) belongs there next to them.

The helper has to send exactly the same two events in the same order, so that what each activity sees does not change. Robolectric's own back helpers would also work, but they could take a different route through the activity than dispatchKeyEvent does, so I keep the current mechanism. RewardAndFeedTest extends ReaderStart and SearchTest extends SettingsTestBase. Both need to reach StartTestBase, and that is worth checking. After the change, each test file should drop its KeyEvent import. StartTestBase gains that import. The existing waits, feed::isFinishing and the removal of SearchResultFragment, still check that Back had its effect.